The targeting state store uses misleading names. What it calls the "user id" is really the current screen name. It stores that name from screen tracking and activity resumes, and screen targeting rules match against it. The three config values are filed under "last seen", "session count" and "elapsed", but they hold the local and remote targeting refresh times and the event submission time. These names invite misuse. The store and its callers and tests should be renamed so that each name says what the value holds. Behaviour must not change.

Today the store interface and TargetingCache expose setUserId/getUserId. Every caller passes a screen name. trackTypedEventCoroutine passes pageId for "screen" events, SurveyLifecycleCallbacks passes the resumed activity's class name and null on pause, and SdkInitializer passes the launch activity. Passing null ends the session and records lastClosed. A non-null value starts a Session holding the name. ScreenTarget rules then compare against it. The long values work the same way. SdkInitializer writes config.localTargetingRefreshTime through setLastSeen, and the cache keeps it in a field called pauseDelay. The other two are muddled in the same way. I'm renaming the interface methods, the cache fields and Session's field (userId to screenName) to match what they mean. I'm not adding adapters, because keeping the old names alongside the new ones would keep the confusion alive. The null semantics and the defaults of 15, 30 and 30 stay as they are.

The Kotlin property accessors change as well, so tests that read targetCache.userId or lastSeen need updating. In this test file, the screen rule test and the timing test call setUserId to set the current screen. They should call setCurrentScreen instead and keep the same assertions. Those assertions include that an empty string still blocks NOT_EQUAL screen rules, just as having no screen at all does. Session's constructor change probably touches other callers, and I still need to check for them.